The operate overlay is built with no context, so the two no-argument dialogs, which take their context from the view, have no activity to use. The fast menu also needs an activity. After the game screen closes, the screen translator keeps running and can still send results to the detached overlay. The overlay should belong to its activity, and it should stop all of its callbacks when it is detached.

Right now the protected OperateUI constructor calls super(null). Anything that relies on getContext(), including the two no-argument dialogs, therefore gets a null context. I want the constructor to take the Activity the overlay is built for. It passes that activity to FrameLayout, keeps it in the activity field and builds the FastMenuLayout from it, then adds the fast menu as a child straight away. I prefer this to setting the context later, because a View's context is fixed once it is constructed. Every subclass and call site that uses the no-argument constructor has to be updated to pass the activity, so I need to check them all. I should also check whether the fast menu is built and added anywhere else, so it does not end up added twice.

onDetachedFromWindow already clears the OperateManager device listener and stops InputDeviceMonitor. It also unhooks the view from OperateManager2. The ScreenTranslator is not touched there, so I stop it and clear its result listener as well. I still need to confirm that stop() does nothing harmful when no translation is running. A test should check two things: a dialog opened from the overlay gets the activity as its context, and once the game activity is destroyed, the translator no longer delivers results to the old view.